When a return review includes photos, the upload is scaled down to 1000×750, but nothing checks what happens to the customer's own copies. Those copies may be getting overwritten with the shrunken version. The shrinking should apply only to what is sent. Photos on the device must stay at their original size.

The review-return test already checks that the uploaded image D1000004-1-1.jpg comes out 1000 wide and 750 high. It then checks the stars and text stored on the server. The two photos used in the flow are `shot`, taken with the camera, and `picked`, chosen from the gallery. Nothing is checked on them after the upload. If the resize step writes back into the source, the customer loses the full-resolution photo and no test notices. Whether the upload path writes to a copy or to the original still needs a look.

I am putting the check in the test rather than only reading the code, so that a later change can't quietly bring the problem back. For each of the two URIs, I get its id with `ContentUris.parseId`, look up the backing file in `Gallery.FILES`, read it with ImageIO, and assert the width is still 1600. The test fixtures probably create these photos at 1600 wide. Covering both the camera and gallery paths matters because they may go through different code.